The settings form, and the carrier profile form beside it, build every popup menu by passing the bare number 4 as the ChoiceGroup type. A comment in SettingsForm has to explain that 4 means a popup. Anyone reading or editing these forms has to remember or look up what the number stands for, and a wrong literal would quietly create a different kind of choice list. The menus should be declared in a way that plainly reads as a popup, with no comment needed, while each menu keeps its current appearance and behavior.

Right now SettingsForm builds six ChoiceGroups: retry, compress, timestamp, suspend, startup and the auto-boost interval. Each one passes the integer literal 4 as its type. The only thing that says what 4 means is a comment above the retry group, "Choice type 4 is Choice.POPUP". The other five have no explanation at all. CarrierForm does the same for its category, carrier, region, country and interval groups. None of this is a runtime bug, since 4 is the popup value. The problem is readability, and the magic number gets copied each time someone adds a new group.

The fix is to use the named constant from the MIDP API, Choice.POPUP, which is exactly what the existing comment refers to. That needs an import of javax.microedition.lcdui.Choice in both files, next to the existing ChoiceGroup import. I could instead declare a private static final int POPUP = 4 in each form. That just moves the magic number into a local name and duplicates what the platform already provides, so I'd rather reference the interface constant directly. Referencing it through ChoiceGroup would also compile, because ChoiceGroup implements Choice. But Choice.POPUP is the usual spelling, and it matches the wording of the comment.

The retry comment also says that append order fixes the stored index: 0 is "3", 1 is "5", 2 is "10", so reordering changes the meaning of saved records. That part still matters and stays. Only the first sentence, about type 4, becomes redundant, so I'll trim it and keep the warning about order. The interval comment in SettingsForm and the country-order comment in CarrierForm deal with index meaning rather than the type, so they stay unchanged.

Behavior should be identical, because Choice.POPUP is a compile-time constant equal to 4 and gets inlined into the same value. The append calls and the selected-index restore from stored values such as "NA" or parsed integers are not touched. Saved records keep mapping to the same options. It is probably worth searching the rest of the project for other ChoiceGroup or List constructions that use literal type numbers, so everything reads consistently, but I'd verify each one before touching it. A literal 4 elsewhere isn't automatically a popup type.

There is little to test beyond making sure both forms compile against the MIDP library and still show popups. A reasonable check is to open each form and confirm every group renders as a popup, that previously saved settings still select the same entries, and that the country group in CarrierForm still drives the carrier list in the same way.